The personal profile header never loads the viewed user's medals itself. Calling bind only pushes whatever medal list someone assigned to the cell beforehand into the medal row, so unless a caller remembers to fill that list first, the row is empty or shows another user's medals. I want bind to fetch and show the bound user's own medals (items of type 10) every time. The like-count result from the like-number request also needs to update the header's count and its text reliably.

Today `initSlogData` in `PersonalHeadCell` launches a coroutine that, on the main thread, hands `slogModelAdapter` a mutable copy of `itemInfoExList`. Nothing in the cell fills that list. The comment in `bind` says the list must be assigned before `bind`, which puts the work on every caller and ties the shown medals to whatever was assigned last, not to the `info` being bound. The missing piece is the loading step, so I want `bind` to trigger a load tied to the cell itself.

I'll move the loading into a separate loader object that `initSlogData` runs inside `doLaunch`, passing the cell and the coroutine scope. For the loader to write results back, `itemInfoExList` becomes a `MutableList`, since the loader probably adds matches and may reassign the list to a capped sub-list, as the `MePageHeadCell` loading does. The "adapter gets its own copy" behaviour moves to `SlogModelRefresh`, which now calls `setNewInstance(cell.itemInfoExList.toMutableList())`, so a later reassignment still does not change the items on screen. I keep this loading beside the cell and do not fold it back into the view class, because `MePageHeadCell` already follows that extension-style pattern. The like-count path works the same way. `AllBbsLikeNumReq` now assigns `likeCount` and calls `updateLikeCountText` on the main thread, so both have to stop being private.

Edge cases: a user with no type-10 items should leave the row empty with zero margins. A repeated `bind` should replace the medals, not add to them, which I still need to confirm in the loader. A test should bind users with no medals and with several medals, check the medal list and count text, and check that like counts format as the comment describes: 12345 becomes "1.23w", 20000 becomes "2w", and 10000 stays in full.